The backup file-name ending for a module is worked out in two separate places: the cloud view model builds it for local backups, and the service rebuilds it for WebDAV listing. If either one changes, local and cloud backups could stop matching. The module should define this ending once, with both paths sharing it.

Right now BaseCloudViewModel has a backupSuffix getter that builds ".workplan." plus getCloudService().bizName lowercased with Locale.ROOT. Separately, loadWebDavCloudFiles in BaseService builds the same string in a local variable `ending` to filter the WebDAV listing. The two copies agree today but nothing ties them together. The ending belongs to the service, because it is derived from bizName and matches the names prepareBackupData produces, so I'm moving backupSuffix onto BaseService as a computed property.

loadWebDavCloudFiles then filters with backupSuffix. The view model drops its own getter and the Locale import, and its reload passes getCloudService().backupSuffix to LocalBackupViewModel.list. Locale.ROOT should stay in place so the result does not depend on the device language. I should still look for any other callers of the view model's backupSuffix. A test should check that the WebDAV filter and the local listing select the same file names for a given bizName.